The native ad loader's calls into the banner ad listener, the show tracker and the paid-impression logger pass arguments by parameter name. Those names do not reliably match what the callees declare across the project, which breaks the build. The calls should bind the same values to the same parameters no matter what the parameters are called, so that ad events and revenue are still reported correctly.

In NativeAdLoader2, the native banner path builds a NativeBannerAdListener with named arguments: context, mScreenFlow, mTrackedAds, loader, adHolder and nativeBannerShowTracker. The last one is a Ref.ObjectRef wrapping a NativeBannerShowTracker, which is itself built with context, mScreenFlow and loader. The paid-event handler calls AdsHelper.logPaidAdImpression the same way, naming context, platformName, networkName, valueMicros, currency, adUnitId, mediationAdapterName, formatAdUnit and format. Labels such as mScreenFlow and mTrackedAds suggest the callee parameters probably carry different names, or are being renamed alongside the other call sites that are moving to positional arguments. Either way, each named call is tied to exact identifiers in another file. I plan to pass the arguments by position so these calls no longer depend on those names. The alternative is to chase down and mirror whatever names the callees use, which just keeps the two files coupled.

The risk is that position now carries the meaning. I still need to confirm the declaration order of NativeBannerAdListener, NativeBannerShowTracker and logPaidAdImpression against the order these calls already use. A silent swap would compile whenever two parameters share a type. For example, networkName, currency, adUnitId, the mediation adapter name and format all look like strings, so swapping any of them would go unnoticed by the compiler. The values themselves stay as they are: revenue is still valueMicros divided by 1_000_000, and the mediation class name still falls back to "unknown". A test should capture what logPaidAdImpression receives and check each slot. It should also check that the listener and tracker receive the activity, the screen and this loader in the right places.